ButtonImageTextBinding has no static way to inflate its layout or to wrap an existing view, so callers must build it by hand through its constructor. Screens that use it need ordinary inflate and bind factory methods to set up the binding and its child views.

Right now the class holds a rootView and returns it from getRoot, but it only offers a constructor. Nothing looks up the child views, so any caller has to find the header, tvUserInfo, btnStartScan, arrowButton and etResultBarcode views and pass them in itself. I'll add a bind(View) that casts the root to ConstraintLayout, wraps the header view with AppBarBinding.bind, and looks up the other four views by id. I'll also add an inflate(LayoutInflater) that inflates the layout with a null parent and attachToRoot false, then hands the result to bind, so all the lookup logic stays in one place.

Those view ids come from the activity_query_tax layout, which is why inflate uses that layout even though the name differs from the class. I still need to confirm that the layout root really is a ConstraintLayout and that the constructor's parameter order matches the order I pass the views in. findViewById returns null when an id is missing, and bind does not check for that. A test should therefore inflate the layout and assert that getRoot and every child field are non-null and of the expected type.